The home page presenter no longer lines up with the HomeApi Retrofit interface. It still calls methods such as getStatus, getIndexDetail, getHomePageData, getMessages and submitAnswers, and HomeApi does not declare them under those names. The interface also returns an unclear `n` type. The module should compile again, with every home page request (status, detail, index data, message list, answer submission, item removal) going through an endpoint HomeApi actually declares. Callbacks, argument order and what the view receives should stay as they are, so the home screen keeps working.

Right now every public method in HomePagePresenter builds a call through RetrofitClient.create2(HomeApi.class) and passes it to AuthRequestManager.requestWithRefresh with a GsonCallback. The wrappers are fine. The trouble is the method names on the HomeApi side. The interface now names its endpoints after REST resources, such as listMessages for GET /v2/msg and markMessagesRead for PUT /v2/msg/read, and it is moving from the unclear `n` return type to RxJava's Observable<BaseBean>. The presenter still asks for getStatus, getIndexDetail, getHomePageData, getMessages and submitAnswers. The other presenters have the same problem: ArchivedClassPresenter calls updateArchiveStatus and getArchivedClasses, and ClassroomPresenter calls submitForm, getClassroomInfo and getSignQrKey.

I'll repoint each call at the interface method that serves it and leave the callbacks alone. loadMessages goes to listMessages, whose key, current and size parameters take schoolId, pageIndex and pageSize in the same order. loadHomePageData goes to getAppIndex with classTimeCode. loadDetail goes to getBindingInfo with tenantId. submitAnswers goes to joinClass with noticeId, token and type, matching the joinClass call ClassroomPresenter.updateInfo makes with its three strings. loadStatus moves to unbindSchool. removeItem moves to markMessagesRead with tenantId. The only other option the code suggests is adding the old names back to HomeApi as aliases. That would give two names for one endpoint and keep the stale names in use, so I'm renaming the call sites instead.

Two of these mappings need a careful look before I rely on them. removeItem used to call unbindSchool and now calls markMessagesRead. That endpoint takes a single messageIds query parameter, but it will receive a tenantId. loadStatus now calls unbindSchool, which by its name changes state rather than reading it. I need to check each of these against the endpoint's route and meaning, not just whether it compiles. getAppIndex, getBindingInfo, joinClass and unbindSchool are probably declared further down in HomeApi. I still need to confirm that each exists and takes the argument types I pass.

The callback types stay the same: String for status, detail and answers, HomePageDataBean, MsgBean, and Object for removeItem. So parsing and the view contract don't change. The comments stay accurate as well. The view still gets a null bean on failure, and schoolName still never leaves the device and goes back to the view in both outcomes. The return type change matters here. requestWithRefresh probably has to accept Observable<BaseBean> now, so I should check its signature and the rxjava3 import along with this work. The other presenters get the same renaming: updateClassStatus, listClasses, enterClassroom, getClassroom, joinClass and signInByQrKey.

A test should mock HomeApi and check that each presenter method calls the expected interface method with its arguments unchanged and in order. It should cover listMessages(schoolId, pageIndex, pageSize) and markMessagesRead(tenantId) from removeItem. It should also check that success and failure still reach the right view callbacks, including the null bean on failure and schoolName being handed back from removeItem. A build of the module settles the missing methods, and a request-level check should confirm the paths and query names that go out.